In the parent homework-detail screen, the method that fills in the views from the fetched record is called `initViews`. That name suggests one-time view setup, yet the method only runs after a non-empty response arrives. The name should say that it displays the fetched homework detail, so readers don't misjudge when it runs.

Today `initViews` in this activity is called only from the network callback, and only when `homeworkList` is non-null and non-empty. It takes `homeworkList.get(0)` and fills the views with it. A null or empty list shows the "作业详情为空！" toast and leaves the views untouched. The name suggests a setup hook that `BaseActivity` calls in its lifecycle, which it is not here, so someone could call it too early, or assume it already ran, before any data exists. I'm renaming it to `showHomeworkDetail` and leaving the guard, the single-record page size of 1 and the method body as they are. The Javadoc still reads "初始化视图" and probably needs a look.

The sibling activities have the same misnamed method and should be renamed alongside this one. The teacher detail screen also gets `showHomeworkDetail`, the answer screen gets `showAnswerDetail`, and the two paged list screens get `showHomeworkPage`. Comments that name `initViews`, such as the page-size note here, need updating too. I still need to check that `initViews` isn't declared or called by `BaseActivity`, because that would have made it an override. Behaviour shouldn't change, so the checks to keep are that the first record is displayed on success and that an empty list only shows the toast.